The list footer reads "点击加载更多" when more pages exist, and tapping it fires the more-listener as if that were how paging works. Paging should be driven by scrolling up. The footer should only act on a tap when the last load failed, so the user can retry that page.

Right now the click handler in HolderListMore calls listener.onClick(text, mode) when mode is ERROR or when it is SUCCEED. The SUCCEED label "点击加载更多" invites that tap. The class comment repeats the same idea: click when loading failed or when more remain. If scrolling already triggers the next page, probably through a scroll-end check elsewhere, a tap in SUCCEED could request the same page a second time. That is why I want only ERROR to respond. Loading and no-more modes stay inert as they are now.

So the condition narrows to ERROR alone. The SUCCEED text becomes "上拉加载更多" so it no longer asks for a tap. The class comment and the inline comment need updating to match. I still need to confirm that scroll-based loading really exists for every list using this holder. A test should check that tapping the footer in SUCCEED does not call the listener and that tapping it in ERROR still does.